When the camera is closed, or a new open starts while an earlier open is still pending, the earlier open's device callback can still arrive and be adopted: it gets stored as the active device and starts a session nobody asked for. The `opening` flag also stays true after a close, so `isOpen` keeps reporting true. A stale open should close the device it delivers instead of using it, and closing should clear the pending-open state.

Right now `openCamera` sets `opening = true`, and the `onOpened` callback clears it. The only guard is the `released` flag: if the pipe was not released, the arriving `CameraDevice` becomes `device` and `startSession` runs with the target captured at open time. The teardown path closes `device` and nulls it, but it does nothing about an open still in flight. That open's device can therefore land after the close, or after a newer open, and take over. Nothing in that path resets `opening`.

I'll add a generation counter, `openSeq`. Each open captures its current value, and the teardown increments it and sets `opening = false`. `onOpened` then closes the device if `released` is set or the captured sequence no longer matches. I'm also moving the check before `opening = false`, so a stale callback can't clear the flag for a newer pending open. A boolean alone can't tell overlapping opens apart, which is why I want a counter. I still need to check that the other callbacks (`onDisconnected`/`onError`) handle stale devices the same way, and that a fresh open first goes through the teardown. A test should open, close before `onOpened`, then deliver `onOpened` and assert that the device is closed, no session starts, and `isOpen` is false.